The fragment subclasses cast every result of `internalFindViewById` to the field's view type. The lookup already returns the right type, so these casts and the imports kept only for them are clutter and raise redundant-cast warnings. The binding code should be clean, with no change in behaviour.

In `onViewChanged`, `KatakanaStoriesItemFragment_` assigns `viewPager` from `hasViews.internalFindViewById(R.id.view_pager)` with a cast to `SwipeEnabledViewPager`. The `views.SwipeEnabledViewPager` import seems to exist only for that cast. Many sibling fragments do the same with `ViewPager`, `WebView`, `ImageView`, `VideoView`, `Button`, `ListView` and `RecyclerView`. As I understand it, `internalFindViewById` is generic over `View`, so the return type is inferred from the field being assigned. That makes each cast redundant. I will drop the casts everywhere rather than keep them for readability, and remove any import that then has no other use in its file. Imports still used elsewhere, such as `AdapterView`, stay.

Behaviour should not change. An inferred generic return still gets a runtime type check on assignment, so a mismatched view type still fails at that point. Existing null checks and comments stay as they are. `afterViews()` still runs right after the lookup, and it still relies on the layout containing `view_pager`. Other `_` classes probably need the same cleanup and are worth a look. The check here is that everything compiles and each fragment still inflates and binds its views.